When the lock upgrade flow runs repeatedly, for example because the device is found again or the upgrade is retried, the manager misbehaves. If no firmware file is available yet, each pass starts another firmware download even while one is already in progress. Each search initialisation also registers a fresh Bluetooth state listener, so listeners pile up and log the same events many times. The firmware file stream is also never closed after reading. The upgrade should start at most one download at a time, register its Bluetooth listener only once, and release the file after reading it.

Right now, when the upgrade method sees that `firmwarePath` is null, it calls `downloadFirmware(1)` and returns. Nothing remembers that a download has already started, so every time this path is reached again before the download finishes, another request goes out. In the same way, `lockSearchInit` builds an anonymous `BluetoothStateListener` on every call and registers it with `BluetoothClientHolder.getClient(context)`, so repeated initialisation stacks up listeners that all log the same state change. When the firmware file does exist, a `FileInputStream` is opened, read with `available()` and `read()`, and never closed.

For the download, I'll add a `firmwareDownloading` flag next to `firmwareRequested`. It gets set just before `downloadFirmware(1)` is called, and the call is skipped when the flag is already set. The flag has to be cleared in the novate `onError` callback, otherwise one network failure blocks every later retry. I considered reusing `firmwareRequested`, but I don't want to change what it already means elsewhere in the class. The success path probably sets `firmwarePath` and calls back into the upgrade, and after that the null branch is never reached again. Still, I should check whether the flag also needs clearing on success or on cancellation, so that a later upgrade on the same instance can download again.

For the listener, I'll keep it in a `bluetoothStateListener` field and only create and register it when the field is null, the same guard `lockSearchInit` already uses for `bluetoothKitManager`. Unregistering it when the upgrade ends would be cleaner. I still need to look for a teardown spot for that, and I'll leave it for now.

The stream becomes a try-with-resources, declaring `otaBin` outside the block so the rest of the method can still use it. Any IOException still propagates as it does now. A single `read()` may fill less than the full buffer, but I'm not changing that here.

Tests should check three things. Calling the upgrade twice with a null path sends only one download request. A download error allows the next call to download again. Calling `lockSearchInit` twice registers exactly one listener.